The push-notification service builds its notification through calls with unclear names such as `n`, `f(16,true)`, `builder.q=` and `builder.a()`, and magic flag numbers. Nobody can tell what each line sets without cross-referencing the comment, and it is fragile to maintain. I want the notification code to use the normal, named AndroidX notification and drawable APIs so it reads clearly. The notification must behave exactly as today: same title, body, icons, colour, sound, tap action, auto-cancel, channel and id, on both pre-O and O+ devices.

Right now `onMessageReceived`'s helper gets the large icon through `a.b_2.b(applicationCo!!, R.drawable.app_logo)` and casts it to `BitmapDrawable`. It then fills a builder of type `n` by writing fields and calling single-letter methods. The only guide is a comment saying that flag 16 auto-cancels, 2 marks ongoing and 8 alerts only once. The result comes from `builder.a()` and is posted with id 1. The behaviour seems fine. The problem is that the code can't be read or safely changed, and the same kind of opaque calls also appear in the adapters, which are being moved to `ContextCompat`, Glide and `StringsKt` at the same time.

My plan is to map each opaque call onto its named equivalent in `NotificationCompat.Builder` and `ContextCompat`. A wrapper or constants for 16/2/8 would keep the obscure surface alive. The named setters make the flag comment unnecessary, so I drop it. Each mapping follows from the comment or from what the value is. `f(16,true)` becomes `setAutoCancel(true)`, `f(2,false)` becomes `setOngoing(false)` and `f(8,false)` becomes `setOnlyAlertOnce(false)`. The `u.icon` assignment is the small icon, `g(bitmap)` the large icon, `q` the colour, `e`/`d` the title and text, the `g` field the content intent, `h` the sound, and `a()` is `build()`.

The pair `n=true` and `o=true` needs care. Together they look like the colorized value plus its "was set" marker, so a single `setColorized(true)` covers both. I should confirm that the notification still comes out colorized on O+. The pre-O branch builds with a null channel, `n(applicationCo,null)`. The matching form is the one-argument `NotificationCompat.Builder(applicationCo)` constructor. It is deprecated, but it keeps the current behaviour of that branch. The pre-O branch also sets auto-cancel twice. That is harmless, and I'll keep the order as it is rather than reshuffle things in a renaming change.

Some edge cases stay as they are. The `BitmapDrawable` cast still throws if `app_logo` is ever not a bitmap resource, and `resources.getColor` is still the deprecated single-argument form. Those are separate concerns from this rename. The channel id "Notification" passed to the O+ builder still has to match the channel created further down. Notification id 1 still means only one notification shows at a time, and the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` still opens `Splash`.

Besides the two imports changing to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, I need to check that androidx.core is declared as a direct dependency in the build script. The adapters' `ContextCompat.getDrawable` calls rely on it too. The other adapter changes don't touch this file.

For a test, I'd fire a fake `RemoteMessage` through the service, for example under Robolectric, and read the posted notification from `NotificationManager`. It should have id 1, the right title and text, the auto-cancel flag set and the ongoing and only-alert-once flags clear, the blue colour, the default notification sound, and a content intent targeting `Splash`. On O+ it should be on channel "Notification" and colorized. Running it on both an O+ and a pre-O SDK level would cover both builder branches.